The Robolectric tests never check that the game actually plays its sounds or vibrates. Clearing boxes should play the clear effect and vibrate, and reaching game over should play the game-over music. The tests also never check that the menu background's zoom-out is followed by a zoom-in. Game and start tests should cover these behaviours so that audio, vibration or animation regressions are caught.

Today ScreensTest owns the settings preference name and a helper that reads the activity's private mMusic field through ReflectionHelpers. GameTest now also needs both. It has to switch sound and vibration on before starting a game, then assert that mClear1 or mGameOver is playing and that the shadow Vibrator reports vibration. Copying the helper into GameTest would duplicate it, so I am moving SETTINGS and music() up into the shared AppTest base. ScreensTest then uses the inherited versions and drops its own copies and the ReflectionHelpers import.

I am also adding a soundOn() helper that writes true for the .sound and .vibration keys into the application's settings preferences. It uses commit() rather than apply() so the values are stored before the activity is built. It has to run before newGame(), because SettingsScreen probably reads these flags when the activity starts. The keys must exactly match SETTINGS plus ".sound" and ".vibration", which is why the constant's doc comment lists the suffixes.

In StartTest, I capture the background's current animation and run the clock for 10 s, past the 8 s zoom-out. Then I assert that a different, non-null animation is running. That pins down that the zoom-in actually follows the zoom-out.